The data binding classes compare and notify variables by hard-coded numeric ids, such as 4 for the item binding's data variable. Those numbers fall out of sync whenever variable ids are renumbered. Bindings should keep setting and notifying the right variable regardless of how ids get assigned.

In ItemContractTeacherTitleBindingImpl, setVariable only applies a value when variableId equals the literal 4, and setData then calls notifyPropertyChanged(4). The comment states that 4 is the id of the data variable. If the generated ids shift, setVariable silently returns false, so the CategoryOfTeacherBean is never set. Observers would also be notified under the wrong id. The fix is to compare against and notify with the named BR.data constant instead of the literal, which means importing com.matisse.BR. The same swap appears across the other binding impls, for example BR.schoolDetail, BR.info and BR.circleInfo. I'll probably also need to check that each name exists in that BR class.

I'm keeping the setter, cast and dirty-flag logic as they are and replacing only the id source. The comments that still say "4" may be worth updating. A test should pin down that setVariable(BR.data, bean) returns true and stores the bean. It should also check that an unrelated id returns false and that setData notifies observers under BR.data.